In the additional-cleaners screen, tapping done or starting a send before the job request has loaded can crash the app with a null dereference on the request. Both paths should tolerate a request that is not loaded yet, so the screen stays usable while loading.

In the done handler I only check that mSelectContactsFragment is non-null and has a selection, then read mRequest.getTitle() and getScheduledStartTime() to build the JobDetailPreviewFragment. The comment assumes the fragment and request appear together, but nothing in this method checks mRequest itself. If the fragment exists with a selection while mRequest is still null, this throws. hasValidPermissionToSendJob() likewise calls mRequest.getOwnerRole() with no check, so it fails the same way if it runs early.

I'll add mRequest != null to the done-branch condition, so an unloaded request falls through to the existing toast path, and update the comment. In the permission check I'll treat a null request as a null role. The code's own comment says a request with no owner role is always allowed to send, so that branch then applies. Whether allowing the send there is right needs a look at its callers. Tests should pin down pressing done before load (no crash, toast shown) and calling the permission check with a null request.